The view model's application context lives in a field called `b`, which tells a reader nothing. Coroutines, request builders and the view model read it under that name. It should carry a descriptive name, so that code loading preferences, caches and API requests is easier to follow.

In CityRefreshCoroutine, the refresh path gets the Application from `viewModel.b`. After a report parses, it gets the Context for saving the last city id from `holder.b`. The same single-letter field is read by the request coroutines when they build an ApiRequest. WeatherViewModel's constructor also uses it to read theme, wind unit, dynamic background and lock preferences, and cached entries. The name hides what the field is, and that is the whole problem. Nothing here points to a change in behaviour.

Adding a wrapper getter would leave `b` in place, so I rename every reference to `application` instead. Every reader has to move with the rename: this coroutine, NearestCityCoroutine, InitialLoadCoroutine, LoadWeatherCoroutine, LoadFavouritesCoroutine and WeatherViewModel. Other users of `b` probably remain in files I have not updated, so a full build is the check. There is no new logic to test. Existing tests should still pass, with preferences like `last_city` written to the same store as before.